Custom views across the codebase mark nullable parameters and fields with an annotation imported from `unnamed.Nullable2`, which has an unclear origin. Nullable constructor parameters and fields, such as `AttributeSet attrs`, should carry the standard Android nullability annotation. That keeps nullability consistent with the `@NonNull` already used beside it and recognizable to tooling.

Today `MinutesRealtimeWaveformView` imports `android.annotation.NonNull` for its `Context` parameters, but `unnamed.Nullable2` for its `renderedColor` field and for the `attrs` parameter of its two-argument and three-argument constructors. That pairing is inconsistent. Lint and IDE nullability checks probably treat a nonstandard annotation poorly. The same mismatch appears in many other views, including `RichEditButtonIndent`/`Outdent`/`FontFamily`, `QNCheckBox`, `PopupShadowLayout`, `MinutesRealtimeEdgeFadeView` and the deactivation scroll view, so I'm applying the same swap everywhere rather than only here.

The fix is an import swap plus renaming each usage to `@Nullable` from `android.annotation`, matching where `NonNull` already comes from, rather than switching both to androidx. Annotations don't change behavior: the constructor delegation `this(context, attrs, 0, 4, null)` and `super(context, attrs, defStyleAttr)` stay the same. I still need to search for any remaining `Nullable2` usages in files not yet touched, and then decide whether that class can go. No runtime test is meaningful. A compile plus a lint pass confirming no leftover references is enough.